The task code submits work to an executor holder called e_2, using fields named c and b. Callbacks are wrapped in a listener class called a. Nobody reading QueryTask.executeAsync can tell which pool a query runs on or what the wrapper does. We want clear names for the pools and the callback wrapper across all task classes, with query behaviour and callback delivery unchanged.

Right now QueryTask.executeAsync wraps the caller's CallbackListener in com.esri.core.tasks.a, together with the result of SwingUtilities.isEventDispatchThread(), and submits the h task to e_2.c. The relationship-query path does the same with f. Elsewhere, GeodatabaseTask and TileCacheTask submit to e_2.b, while ServerQueryTask and LocalQueryTask wrap callbacks with com.esri.core.internal.util.h.a. So there are two pools with meaningless names and two ways of wrapping a callback. I'm renaming e_2 to TaskExecutors, with c becoming queryExecutor and b becoming executor, and renaming a to CallbackTaskListener. I considered keeping h.a as a helper, but one named listener type is easier to follow than a static factory hidden in a util class.

In QueryTask the dispatch-thread check has to stay on the caller's thread and be captured before submission; the comments already explain why. The query and server/local paths must keep submitting to the same pool as before, meaning the one that was c, and the geodatabase and tile-cache work must stay on b. The server and local tasks will construct the listener with false. I still need to check that h.a behaved the same way, or their callback delivery could change. Every other user of e_2 and h.a has to be updated too. Tests should confirm that callbacks still fire with results and errors, and that the thread flag is taken at call time.